When a module-completion notification fails, the error is logged at priority 6, a bare number. A reader has to remember that 6 is Android's error level. The log call should say its severity by name so the retry path reads clearly. Logging behaviour must stay exactly the same.

In the error path, NotifyRetryCallback resets the service connection and reads "error_code" from the bundle, which gives 0 if the key is missing. It then logs "onError(%d), retrying notifyModuleCompleted..." through ModuleService.LOG at level 6, and decides whether to retry based on retriesLeft. The literal 6 is the value of android.util.Log.ERROR, so switching to the named constant does not change the level. It only makes the severity readable. I'll import android.util.Log and pass Log.ERROR. Wrapping it in a local constant would only hide it again, and the platform name is the clearest choice. The same cleanup is going into WeekdayAdapter, where 26 becomes Build.VERSION_CODES.O.

Nothing else in this method changes. The bundle read, the connection reset and the retry countdown all stay as they are. I should still check whether ModuleService.LOG.log takes an int priority that is compared against the android.util.Log values, which I expect. A test only needs to check that the onError path still logs at priority 6 with the same format and error code.